In the /sethome and /home command handlers, the player variable is declared with the fully qualified net.minecraft.class_3222 type. Other types there, such as class_2561, are referred to by their short names. The two declarations should match that style so the handlers read consistently, with no change in behaviour.

Both the /sethome and /home executors fetch the command source's player through method_44023. The result goes into a local variable typed as the fully qualified net.minecraft.class_3222. If that is null, the handler replies through method_9213 with a class_2561 message and returns 0. The only problem is style: the same handlers already use the short name class_2561, so the long prefix on the player type is noise. I change the two declarations to plain class_3222, and nothing else about the logic changes.

This only compiles if class_3222 resolves to the same type by its short name. I still need to confirm that the file imports it, or resolves it some other way, and that no other class_3222 could be picked instead. The net.minecraft.class_2170.method_9247 calls keep their qualified form. A test only needs to show that the file still compiles and that both commands still reject a non-player source with the same message.